In TextFieldModifierNode, the text-replacement path and the semantics setup still refer to the opaque types `in` and `lc1`. The wider codebase is renaming these to readable names, and this file has to follow so it keeps compiling and reads clearly alongside the files already updated.

When the node replaces text, it reads the renderer session and the value-change callback from the text delegate. If a session exists, it clears the content and commits the new text through it. The callback is typed as `in`, which tells a reader nothing. In the semantics block, a disabled field gets the `b01.j` marker with the value `lc1.a`. That is the shared Unit holder, and it is being renamed to `UnitHolder` elsewhere. Once the class is renamed, the old reference no longer resolves.

I'll type `onValueChange` as `TextValueCallback`, which extends `Function1`, and switch the marker value to `UnitHolder.a`. The declared type of `valueChangeCallback` on the delegate probably has to match, and I still need to check that. Behaviour stays the same. The enabled flag is still written afterwards as `Boolean.valueOf(isEnabled)`. A quick check worth keeping is that a disabled field still carries both `b01.j` and enabled=false.